Column alignment in our dialogs and tables is set with bare integers like 0, 1 and 2. A reader cannot tell which one means left, center or right without looking up PVColumn. Each call should say plainly which alignment it asks for, and behaviour should not change.

In PlantDialog the label column calls col.setAlignment(0) and the value column calls col.setAlignment(1). Other dialogs and lists do the same, and SMNetworkList and SelectionSectionList also use 2. The numbers only make sense if you know PVColumn's mapping. Going by how the columns are used, 0 is left (the read-only labels), 1 is center (the editable values) and 2 is right (the hidden address column). I'll confirm that against PVColumn's constant definitions before replacing anything.

I want to use the named constants PVColumn.COLUMN_LEFT, COLUMN_CENTER and COLUMN_RIGHT instead of adding local constants to each dialog. That keeps the meaning in one place. The values must stay exactly the same, so rendering should not change. I'll change every caller in the same pass: PlantDialog, UserDialog, SelectParameter, SMNetworkList, SelectionSectionList and the gettable() helper. The tables probably still need a quick visual check to confirm their layout is unchanged.